Calling updateAdvertisingId a second time on the same DeviceInfo2 instance throws IllegalThreadStateException, because a thread can only be started once. Repeated refreshes of the advertising ID should work on the same instance. The fetched ID and ad-tracking flag should also be visible to readers on other threads.

Right now updateAdvertisingId calls adIdThread.start() on a Thread field that is created once per instance. The second call on the same instance fails, and the Javadoc on that field even records this. The simplest fix that keeps the field is to treat adIdThread as a Runnable, since a Thread is one, and wrap it in a fresh Thread on each call. Each update then gets its own thread. Turning the field into a plain Runnable would be cleaner, but its type is public, so I leave it and rewrite the comment to say each call runs the work on a new thread.

Because the work now runs on background threads and other threads read the result, I mark the static advertisingId and limitAdTracking as volatile so those readers see the writes. Two overlapping updates can both write these fields. Both probably fetch the same value, so that should be harmless, but it still needs a look. The test should clear the cached ID, call updateAdvertisingId twice on one instance without an exception, and wait until getAdvertisingId returns the expected ID again.